The Runnable in androidx.camera.core that delivers a transformation update to a SurfaceRequest listener is typed against unclear SurfaceRequest.h_2/g_2 types. Its run method casts the callback to an unrelated preview.InfoReceiver interface. A callback that does not also implement that interface fails with ClassCastException only when the runnable runs on its executor. It should accept and notify the real transformation-info listener.

Right now u1_2 keeps a SurfaceRequest.h_2 callback and a SurfaceRequest.g_2 result. In run it casts the callback to preview.InfoReceiver and calls e(result). The class comment admits the risk: the wrong type passes construction and only blows up later on the executor, where the failure is far from its cause. switchId selects between two branches that make the identical call, so it has no effect on behaviour. I'm leaving it as it is to keep the constructor shape callers use.

I will type the fields and constructor as SurfaceRequest.TransformationInfoListener and SurfaceRequest.TransformationInfo, and call onTransformationInfoUpdate(result) directly. The cast in run becomes redundant, so a mismatch is caught by the compiler at the construction site instead of at run time. The preview.InfoReceiver import goes, and the class comment should say what the runnable does. Every caller that builds u1_2 with h_2/g_2 values still needs a look, probably in SurfaceRequest itself, so they pass the named types. A test should post the runnable with a listener that records its argument, and check that the same TransformationInfo instance arrives for switchId 0 and for a non-zero switchId.